The menu drawer toggle overrides methods with unclear single-letter names (`a`, `b`) and checks the drawer with `f(...)`. As a result, opening, closing or settling the drawer probably does not refresh the cart, invalidate the options menu or reload an updated menu. These reactions should fire reliably on the real drawer events.

`MenuDrawerToggle` extends `ActionBarDrawerToggle` and tries to react to three drawer events. On a state change it refreshes whichever cart fragment type is present when the new state is 2 (settling) and neither the 8388613 (end) nor the 8388611 (start) drawer is open. On close it invalidates the options menu. On open it does the same, and if the start drawer is open and `appState.isMenuUpdated()` is set, it clears that flag and touches `menuAdapter`. The methods it overrides and calls have opaque names, so I can't be sure they line up with the listener contract. The `@Override` on them probably either fails to compile or binds to the wrong members. I'll use the named callbacks `onDrawerStateChanged`, `onDrawerClosed` and `onDrawerOpened`, and the query `isDrawerOpen`.

I'm keeping the bodies, the literal gravity values and the state constant as they are, so behaviour only changes by the hooks actually being reached. `MainMenuTypeSeven` registers this toggle. There, `drawerLayout.a(...)` and `drawerToggle.b()` need the same treatment (`addDrawerListener`, `syncState`), and other screens likely do too. A test should confirm three things: settling the drawer with both sides closed refreshes `CartFragment` and `CartFragment2`; open and close invalidate the options menu; and opening the start drawer with the menu-updated flag set clears it.